The main web view activity cannot be opened through the app's ARouter navigation the way other screens are being wired up, and it no longer matches the base activity's contract for supplying the data-binding variable id. It should be reachable by a route path and build against the updated base class.

Right now CKAppMainWebActivity has no route annotation, so any caller navigating through ARouter by path cannot reach it. It still overrides getBindingVariable(), returning 0. The shared base, CKAppMvvmActivity, is probably moving to getBindingVariableId(). Sibling activities such as the search result screen are being updated the same way, so this class would otherwise fail to compile or leave the old method as a dead override. I annotate the class with @Route(path = "/app/CKAppMainWebActivity"), which follows the /app/ClassName convention the other activities use.

I rename the override but keep the return value of 0, so binding behaviour does not change. Callers that start this activity by explicit Intent keep working. The route only adds an entry point. It is probably worth checking that the ARouter annotation processor runs for this module and that the path is unique. A test should pin that navigating to "/app/CKAppMainWebActivity" resolves to this class.